Playback code in Player leaks resources. The HTTP response fetched during the periodic metadata refresh is never closed, and cover bitmaps are decoded from attachment streams that stay open afterwards. A long listening session keeps piling up open connections and file handles. Both should be released once they are used.

Today the metadata refresh in Player reads from `response`, handles any errors, and then reschedules `metaDataUpdater` every 15000 ms without ever closing `response`. Each cycle leaves a connection or its body open, so a long session builds up leaked handles. Separately, the cover loader passes `currentAtt.getInputStream()` straight into `BitmapFactory.decodeStream`, and nothing closes that stream. I'll close `response` right after the read block, before rescheduling. For the attachment, I'll use try-with-resources on an InputStream, which means importing java.io.InputStream. The existing catch of IOException also covers any failure on close.

I'm not using a finally block, because try-with-resources is shorter and the same pattern is going into MediaNotification and ExoPlayerService at the same time. One edge case still needs a look: whether `response` is closed on every path in the callback, including early returns and exceptions that get past the catch. A test should run several refresh cycles and cover decodes, then check that the stream and the response are each closed once and that the bitmap still decodes correctly.